A user who has just opted in to surveys sees nothing new when they open their messages. They only reach the waiting survey if they find and tap the right message. The survey should be offered as soon as the messages screen opens. A "Not now" choice should put it off without losing it, so the user can still open the same survey later from its message, answer it, and have the server store the answers. This should get more people to answer right after opting in, without forcing the survey on anyone.

The end-to-end survey test opens `MyMessageActivityDesign1` and waits until the recycler holds 3 messages. It clicks the survey message. Then it polls `shadowOf(messages).getNextStartedActivity()` until it pops an intent for `SurveyHomeDesign1`. It builds that screen, checks that the message reads "Your last visit", takes the survey, and checks the record the server stores. That poll assumes the only survey screen the messages activity ever starts is the one the click starts.

Once the messages screen offers the survey on open, that assumption fails. The first `SurveyHomeDesign1` intent in the started-activity queue is the automatic offer. The poll would take it and probably still pass, so the test would stop proving that tapping the message reaches the survey. The test has to handle the offer first, as a user would. I'll build the offered screen from the first intent and press `tvSurveyNotNow`. After that I go on to the list, click the message, and look for a second survey intent.

Both places need the same "wait for the next survey-home intent" logic. So I'll lift the existing polling loop into a private static helper that takes the messages activity and returns the intent, and call it twice rather than copy the loop. `getNextStartedActivity` pops entries, and the helper stops at the first matching one. The first call consumes the offer, and the second call can only see an intent started after it. Intents for other activities are popped and skipped, as they are today. The other changes, where the messages screen starts the offer and the survey screen gains "Not now", need a look to make sure the offer is started as an activity from `messages`, not in some other way the shadow would miss.

The test should pin three things. The offer appears without any tap. "Not now" can be pressed on it. A later tap on the message still opens a survey screen reading "Your last visit". Answering from there must still give the same stored `surveyCode` and answers JSON as before, which shows that putting the survey off did not use it up.